The stored-preferences helper exposes its accessors under awkward names with a trailing "2", such as getLong2, putString2 and putInt2. Production code and tests all go through these names, which read like a leftover second copy of the API. The accessors should be usable under their plain names, getString, putLong, getInt, getBoolean and so on, and every caller should use them. Behaviour stays the same.

Today every read and write of a stored preference goes through SecurePrefs methods with a "2" suffix, except one direct SharedPreferences read in the utilities test. That covers getLong2, getString2, getInt2, getBoolean2 and their put counterparts. In this test class they appear in promptsAfterInstall, in the first-run check that stores "none" and then expects a positive long, and in the launch-count checks around hasEnoughLaunches. The suffix has no meaning that the callers show, so the plan is to rename the methods on SecurePrefs to the plain names and update every call site in the same step. Keeping both names would leave two spellings for one operation. The calls themselves do not change: same keys, same defaults, same values.

The callers go beyond this file. DeviceInfo's getters call the helper, and so do the shared signIn/signOut helpers in AppTest and the billing, Adjust, referrer, analytics-id, value-event, event-tracker and utilities tests. All of them need the same mechanical rename, and other callers probably exist that still need a look. One thing to watch is that SecurePrefs may already have methods under the plain names, perhaps with different behaviour. If it does, the rename must not quietly send calls to them. The existing tests should pin this down unchanged: values round-trip, a value saved as a long comes back as the default when read as an int, and the fallback path still logs a KeyStoreException.